In the global search results popup, tapping a group header's "more" control does nothing: the click handler has no real body. Tapping it should ask the registered listener to show more results for that group, so users can see beyond the first page of doctors, departments or disciplines.

The closure that GlobalSearchResultAdapter attaches to a section header extends OnClickEffectiveListener. It keeps the adapter and a position, but onClickEffective is declared native, so the "more" tap has no behaviour. The adapter's other methods (setListener, updateDatas, getItem and the rest) are also being given real bodies, and the listener interface already offers onShowMore. So the fix is to look up the GlobalSearchResultEntity for this section and call onShowMore with its type and title.

The closure reaches the adapter's private fields only through the accessors access$300 (the result list) and access$200 (the listener). Those names are unclear, but I use them rather than widen field visibility. The listener can be null when the popup's setListener has not run yet, so I check for null before calling it. I read the entity before that check, which means a pos outside the list still throws. A test should confirm that tapping "more" on a header passes that section's type and title to the listener, and that nothing happens when no listener is set.